In the current user's own messages, the date/status indicator on file and audio attachment messages is drawn in its default style over the attachment row. That style is hard to read against those attachments. It should show in the dark style there, so the time and status stay legible.

In CurrentUserMessageViewHolder the layout is set up with a ConstraintSet, branching on the attachment type. For a file attachment, the date widget overlays the bottom end of the file row, and setRightMargin(dateWidth + 10) on FileAttachmentControl keeps the content clear of it. The audio branch reserves the same space on AudioAttachmentControl. Neither branch changes how the MessageStatusWidget looks, so it keeps whatever default appearance it has. That default probably suits the bubble background but not the attachment controls it now sits on.

MessageStatusWidget already has switchToDarkMode(), so I only need to call it on R.id.date_widget in the file branch and in the audio branch. The plain-text branch stays untouched. One thing still needs a look: view holders are recycled, and I don't see a matching switch back to the default mode. A holder that showed an attachment could keep the dark style when it is reused for a text message. A test should check that file and audio messages show the dark style, and how text messages look after a holder is rebound.